SelectGiverPresenter's event handlers for giver renames and loaded giver names carry an annotation named to6, whose meaning is unclear. The event bus may not see them as subscribers, so these updates could never reach the presenter. They should be ordinary, recognizable event bus subscribers.

SelectGiverPresenter has two onEvent methods, one for TransactionModel2.GiverRenamedEvent and one for GiverNamesLoadedEvent. Each calls super.onEvent first, then returns on a null event, and otherwise goes on to hide the loading view. Both are marked with @to6. That name tells a reader nothing, and the related presenters and fragments are moving to org.greenrobot.eventbus. Other places are switching their bus calls to EventBus.getDefault(), so I'll use the library's own @Subscribe here and import it.

I'm leaving the thread mode at its default, as the other presenters do. Only the fragments ask for ThreadMode.MAIN, and I'm not changing behavior here. The method bodies, including the ordering of base handling before the null check, stay as they are. A test should post each event type and check that the handler runs and calls hideLoading for a non-null event. I should also check that any leftover to6 imports elsewhere are cleaned up.